On a friend's profile, the 共同群聊 (common groups) page should list the groups we share so that each entry opens the group's chat. Right now the profile hands over bare group ids rather than conversations, so the page cannot show or open them properly. Tapping a shared group should open its conversation.

Today `groupChips` wraps the incoming list unchanged in an ArrayList and passes it straight to `ChatPages`. The page renders conversations. The profile's `groups`, though, are probably group ids (Longs), so whatever `ChatPages` does with them cannot produce a tappable chat. The fix is to resolve each id to my own conversation with `KitBridge.chat().findConversation` before building the page.

I keep the conversion inside `groupChips` so the profile callers stay untouched. Elements that are already `Conversation` instances pass through as they are. Anything that is neither a resolvable Long nor a Conversation, such as a group I'm not in locally, is dropped by `mapNotNull`, which shrinks the list instead of crashing. The limit of 8 and the `name` title stay as they are. A UI test should have a friend create a group that includes me, open their profile from 通讯录, check that the count reads 1 个, open 共同群聊, tap the group, and wait until the chat's 发送 button appears.